Every call to start a UID read registers another "Read UID" Android logger, so after several reads each log line is written once per earlier read. Logging should stay readable no matter how many reads happen: each line appears once.

Today startReadUID calls MPALogging.addLogger(new AndroidLogger("Read UID")) each time, and the comment admits it happens on every call. Nothing ever unregisters those loggers, so they pile up. The duplicates grow with each read, and the loggers are probably never freed. I'll keep one AndroidLogger in a static final field, READ_UID_LOGGER. Before each read, startReadUID calls MPALogging.removeLogger on it and then adds it again. That keeps the promise that the logger is registered before the read starts.

I prefer remove-then-add to a "registered already" boolean. A flag could go stale if something else clears the logger list, and re-adding also keeps the logger registered across handler instances. I still need to check that MPALogging has a removeLogger that matches by identity. The first call removes a logger that was never added, so that must be harmless. A test should start two reads, emit one log line, and check that the Read UID logger receives it exactly once.